The "my fans" screen has fallen out of step with the rest of the app. The adapter, header callback and list-entry accessors it relies on have been renamed elsewhere, so this activity no longer lines up with them. Bring the fans screen in line with the current names without changing its behaviour. Tapping a user or stylist must still open their detail page, and the follow/unfollow button must still send the flipped status and update the row. Other screens, such as My Attention and Store Detail, are being moved to the same names.

The activity builds two `FansAdapter` instances, one for ordinary users and one for stylists. It registers itself as their listener and flips a row's follow state when an `AttentionUserResponse` or `AttentionHairstylistResponse` arrives. On a row tap it reads an identifier from the `IntEntity` at that position. If `DeviceUtils.isValidString` accepts it, the activity starts `TFUserDetailActivity` with it under "userIdKey". When following, it fills a param from preferences, sets the status to 1 if the entry's current value is 0 and to 0 otherwise, and posts it through the matching factory. It also overrides `onTitleClick` from the header listener with an empty body.

The activity still calls `setItemListener`, `toggleAttentionStatus`, `getId` and `getAttentionStatus`, and it overrides `onTitleClick`. The adapters, the header listener interface and the entity class now use different names. The other screens being updated call `setListener` on their adapters, and `TFStoreDetailActivity` overrides `onBackClick` where it used to override `onTitleClick`. So I need to move this file onto the same surface: `setListener`, `toggleAttention`, `onBackClick`, and the current `IntEntity` accessors. On `IntEntity`, the identifier is now read with `getName()` and the follow flag with `getSequence()`. Those names describe the values poorly. Still, they are what the entity offers, and I'm following what the rest of the change does with renamed accessors rather than adding aliases.

I could add the old method names back as deprecated forwards on the adapter and entity. That would leave two names for the same thing, and the sibling screens are already moving to the new ones. So I'm updating the callers directly. This is a straight rename with no logic change. The toggle expression `== 0 ? 1 : 0` stays, the `isValidString` guard stays, and `selectedPosition` and `selectedStylistPosition` are still what get passed to `toggleAttention`.

There are a few things to watch. `getName()` has to return the same identifier string that `getId()` used to. If it doesn't, the detail page and the follow request would both get the wrong key, so I need to check `IntEntity` to confirm it. Likewise, `getSequence()` must hold the 0/1 follow flag that `getAttentionStatus()` held, or the flip sends the wrong status. `FansAdapter.setListener` must expect the same callback interface this activity implements, and `onBackClick` must really be the header listener method; the `@Override` on it will confirm the latter at compile time. The empty `onBackClick` body stays empty, as `onTitleClick` was.

A test should cover both tabs. Tapping a row should start the detail activity with the entry's identifier as "userIdKey". Tapping follow on an entry whose flag is 0 should post status 1 with that identifier as `userId` or `hairStylistId`, and a flag of 1 should post status 0. A successful response should toggle exactly the selected row in the right adapter. An entry whose identifier is empty or invalid should not start any activity.